The static repository cache in JCoIDocRepositoryManager is a plain HashMap. It is read from several threads, and some of those reads do not hold its lock. Concurrent lookups and insertions can therefore see a corrupt or stale map. Each lookup needs to be thread-safe, so that destinations sharing a system ID reliably share one repository.

Today `repositories` is a static `HashMap<String, SAPRepository>` keyed by system ID. The comment says destinations of the same system share one entry. Blocks that synchronize on the map are covered, but a single `get` or `containsKey` made outside such a block is an unsynchronized read of a HashMap that another thread may be resizing. That is undefined behaviour: lookups can miss entries or, in the worst case, loop. I could wrap every access in `synchronized (repositories)`, but that means touching each call site, and a new one is easy to miss. Wrapping the map with `Collections.synchronizedMap` makes every individual call lock on the wrapper itself.

Because that wrapper is also the monitor for the existing `synchronized (repositories)` blocks, the check-then-put sequences keep their atomicity. The field type becomes `Map`, which needs the `Collections` and `Map` imports. Any code that iterates the map still needs manual synchronization, so I should check for that. The other `JCoIDocRepositoryManager` gets the same treatment. A test should hammer concurrent lookups and inserts for the same system ID and assert that all callers get one shared repository.